Across the codebase, many method parameters and local variables have meaningless or misleading names like `s`, `i`, `o`, `c`, `d`, `flag` and `content2`. In FileUtils.writeStringToFile, `path` is really a file name and `flag` controls appending. Renaming these makes the code easier to read and maintain, with no change in behaviour.

In writeStringToFile, the second argument is named `path`, yet it is joined onto `dir` with a "/" to make the target file. So it really holds a file name, or at most a relative path under `dir`. The boolean `flag` goes straight into FileOutputStream as its append argument. I'll rename them `fileName` and `append` and line up the javadoc. The method still creates `dir` if it is missing, writes `str.getBytes()` and logs exceptions through L.e, exactly as now.

This is a pure rename, and Java callers pass arguments by position, so no call site needs to change. The same cleanup reaches other classes: listener callbacks in GPSHelper and MediaGuideManager get their conventional parameter names, and locals such as `content2` and `disCount` get descriptive ones. In each case I need to be sure every use inside the body is renamed and that no new name shadows a field. BusinessException is the one that needs care: once its parameters are called `code` and `desc`, the assignments must become `this.code` and `this.desc`. There is no new behaviour to test. Compiling and running the existing tests should be enough.